On the fans, my comments and ratings screens, the pull-to-refresh lists can get stuck: after a pull, especially when everything fits on one page, the next pull down or pull up does nothing and new records never show. Every pull should finish and let the next one load, so doctors can refresh and page through to the end of each list.

FansActivity, MyCommenActivity and CommenCountActivity each load their list into R.id.lv page by page. Probably a pull is not always ended in every response path, for example when a page comes back short or the list fits one page, so the list view stays in its refreshing state and ignores later gestures. I still need to check each activity's success, empty and failure branches and make sure the refresh is completed in all of them, not only in the common one. Since the three screens share the pattern, I want one consistent fix in each rather than a special case for one screen.

For the test I am adding one helper, eachPullLoads, and running it on all three screens. It waits for the seeded rows (4 fans, 3 comments, 1 rating with the "grade" extra "3"). It pulls down twice on the single-page list, which catches a first pull that never ends. It then seeds n more records through more, pulls down once and up twice, and asserts the count is exactly rows + n. The exact count shows that no page is dropped or loaded twice. The ratings case must keep the grade filter, so the seeded ratings carry grade "3". The reload helper probably waits for each load to finish; I should confirm it fails clearly instead of hanging when a pull never completes.